Several local variables in the pet-related screens have vague or misleading names, such as layoutParams1, headB, inflate, viewById, trim, gridLayoutManager1 and a request named for patch config that is really a bodies-data request. Readers have to trace each one to learn what it holds. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In DiyPetActivity two locals carry names that explain nothing. layoutParams1 holds the params of binding.guideChoiceView, whose height is set to the screen width divided by ratio. headB holds a cache file path. It is first assigned from mPresenter.getSegResultCache and then reused for getSegBodyResultCache, and each time the same picByte is written to a FileOutputStream on that path. I'll rename them guideChoiceLayoutParams and headPath. I'll keep headPath as one reassigned variable, not split it into two, because that keeps the edit a pure rename. The comment above it already explains that both caches get the same bytes.

The same cleanup applies in the adapters (inflate becomes itemView, and viewById becomes a name for the view looked up, such as layoutItemPet, ivWallPage or coverCard). It also applies in PetSearchActivity (keywordLayoutManager, keyword) and in CutPetActivity, where BodiesDataRequest and BodiesDataResponse get matching names, str becomes filePath, and the timer lambda's argument becomes aLong. Each rename must cover every use inside its scope and must not shadow another name. No logic, cast or call order changes, so there is nothing new for a test to pin down. A build passing and the existing screens looking and acting as before is enough to check.